The change-password success coroutine, like many other coroutines in the app, imports its coroutine types from odd app-local packages and posts LiveData-style updates through an unclear method named `k`. It should use the standard Kotlin coroutine types and the readable `setValue`. Behaviour must not change.

Right now `ChangePasswordSuccessCoroutine` imports `Continuation` and `SuspendLambda` from `app.coroutines.*` packages and `CoroutineSingletons` from `app.coroutines3`. It also pushes its three updates through `k`. First it sets `isLoadingInput` to false, then `passwordErrorEvent` gets `PasswordSuccessState.instance`, then `passwordSavedEvent` gets `ArgsFactory.instance`. The name `k` hides what the call does. I am pointing the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and calling `setValue` in place of `k`. I am not wrapping or aliasing the old names, because leaving `k` alive would keep the confusion.

The order of the three updates matters, as the existing comment explains, so I keep it exactly as it is. The same rename runs through the sibling coroutines: the error path, verify-email, cards, phone setup, security questions and offers. Some of those also switch `FlowCollector` over to `kotlinx.coroutines.flow`. A test should pin down that the three values arrive in that order and that loading reads false before the success state is seen.